The Robolectric test classes each manage their own test harness by hand, using @Before/@After setup and teardown. The login tests use one helper and the main-screen and push tests use another, with different method names for the same actions. I want a single shared driver that works as a JUnit rule, so every test class sets it up and stops it the same way, and forgetting teardown is no longer possible.

Right now MainScreenTest and PushTest create an AppDriver in setUp and call driver.stop() in tearDown. LoginActivityTest and MfaTest do the same dance with a separate LoginTestSupport helper. That helper has its own vocabulary: signIn, launch(Class, intent), and static clickPositive and waitForDialog. So the same flows read differently depending on the package, and each class repeats the lifecycle boilerplate.

I'm folding both helpers into one AppDriver in the com.ixnerex.polaris package and making it a JUnit rule, so each test class declares it as a public final @Rule field and drops @Before/@After. Moving it out of the test class's package means MainScreenTest now needs an explicit import of com.ixnerex.polaris.AppDriver. The login-style tests seem to need a different startup mode, so they get a screenByScreen() factory, while the others keep the plain constructor.

While unifying the names, I'm renaming the list of intents the app sends outside itself from outside to external. That affects the store-link assertion in MainScreenTest, which reads the last entry to check the market URL. The login tests move to enterCredentials and start. What matters is that teardown still runs when a test fails partway, which a rule guarantees. Also, the existing assertions (the market link, then the Toast once no activity handles it) must pass unchanged under the rule.